The toggle and controller classes use meaningless parameter and local names such as paramContext, paramKImageButton, paramView and localException. These make the code hard to read and review. Rename them to descriptive names across these classes, without changing behaviour, so the widget code is easier to maintain.

MobileDataToggle takes its constructor arguments as paramContext and paramKImageButton and passes them to the ToggleController super constructor. setListener takes paramMobileDataListener, and the click handler's argument is paramView. These names tell a reader only the type, which the signature already states. The same pattern appears in the sibling controllers and toggles, including the locals and catch variables such as localException, localMessage and localSettingNotFoundException. I want one consistent naming style, so I will rename them all together rather than only this file.

Every rename stays inside a single method, so callers are unaffected and nothing public changes. One case needs care: where a parameter now shares a name with a field, such as listener, context or button, each assignment must keep the this. prefix on the field side. Otherwise it assigns the parameter to itself. In MobileDataToggle the constructor passes straight to super and setListener keeps this.listener, so it is fine. The point to pin down is that existing click and listener behaviour still works once the renames are done.